In the month-card list screen, the loop that parses each card from the server's JSON stores it in a local variable named `com`. The name reads like a leftover from some other entity and tells a reader nothing. It should be named for what it holds, a month card, so the parsing code reads clearly. Behaviour must not change.

Today, in MonthCardListActivity, the loop over `dataArray` creates a `MonthCard` named `com` for each element. It fills the card through its setters from the JSON fields beginDate, cardType, endDate, id, lawyerId, nickName, surplusTime and userId, then adds it to `cardList`. The name `com` is unclear and hides that the object is a card. I'm renaming it to `card`, which matches its type and the `cardList` it goes into. I'm not wrapping the parsing in a factory or constructor. That would change structure, and a plain local rename is enough. It also fits the small naming cleanups happening elsewhere, such as `pre` becoming `presProfile` and `createBidList` becoming `createCommentList` where it builds comments.

The rename stays within the loop body, so nothing outside it needs to change. Each use inside the body has to change together, or the code won't compile. Parsing order, keys and types stay the same, so a test only needs to confirm that a sample data array still produces the same cards in `cardList` and that the adapter shows them.